Event bus codes are posted as bare integers. In this file, the battery update goes out as the literal 2. A comment even warns that subscribers match on that number. Posters and subscribers should refer to the same shared, named event code so they cannot drift apart silently, and the intent should be readable.

In SJDeviceImpl the battery update is posted with EventBusManager.post(new BaseEvent(2, batteryComEvent)). The comment above it says subscribers match on the number 2 and would need to change with it. That is a hidden contract: nothing ties the 2 here to whatever the subscribers compare against. The SDK data, bind and settings classes have the same habit with 4, 18, 38 and 73. I would rather reference a named constant from the eventbus package's EventConstant than add a private constant in this class. A shared definition is what actually couples both sides, and the other files are moving to the same holder.

Only the import and the event code change. The payload and the surrounding error handler stay the same. The constant must still resolve to 2, or existing subscribers will stop receiving battery updates. That value needs a look in EventConstant, and subscribers should ideally use the constant too. A test should post a battery event and assert that a subscriber keyed on the old code still receives it. Once the constant exists, the comment could point to it rather than the raw number.